The delegates can only reach one kind of @Service implementation through the app's proxy table today. The cloud-work command parsing that the portal depends on, and the other feature lookups, also need to go through the proxy table. These paths need dedicated tests that check that a repeated cloud-work command reaches the portal only once.

The ServiceLocatorTest currently mixes two concerns. It checks that the locator caches a service built from a factory and returns null for unknown names. It also checks, through DelegateHelper, that delegates find the feature provider via the proxy table. The delegate checks belong with the delegate code. More delegate behaviour is coming, so keeping it in the locator test would make that test sprawl. I am moving the feature-value assertions unchanged into a new DelegateHelperTest in the delegate package. That lets me drop the DelegateHelper and assertFalse imports here and leaves only the caching test.

The proxy table also needs entries for the new proxies, CuFeatureProxy and PortalExtCmdProxy, so that the new calls resolve. The new test should pin down several things. parseExtCmd returns false for an unknown command. It returns true for "cloudwork" on both the first and a repeated call. Only one CloudWorkUpdateEvent is posted across those calls, carrying the name and id. The bus registration must be undone in a finally block so it does not leak into other tests.